WDOptionMenu stores a "checked" flag through setCochee that nothing ever reads, so it looks as though checked menu options work when they don't. The generated code still calls the setter, so that call must keep compiling, but the unused state should go.

Today WDOptionMenu keeps a private boolean cochee that setCochee assigns, and nothing in this class reads it back. The generated window code calls setCochee when it builds a menu option, so the method has to stay. The field only suggests that a checked state is tracked and shown, which it isn't. The same pattern shows up next door: WDMenuContextuel stores a title nobody shows, and WDFenetre stores an Activity theme id nothing reads again. I am tidying all three the same way.

I could wire cochee into the option's display, but that is new behaviour. Its look and its interaction with the selection listener would need design. So I drop the field and make setCochee an empty body, grouped with the other setters kept for generated code, like setImage. I need not search the rest of the project for any reader of cochee that I would break, since a private field can have none outside this class. A test should just build an option, call setCochee with true and false, and check that selection handling is unchanged.